Every public method of the coordinate converter checks its arguments through helpers with short, unclear names such as `t0.k_2.e`. `convertPolyline` also sizes its result list through `j0.h_2.j`. Nobody can tell from the call what these do, so the code is hard to review and to trust. Neighbouring plot, lesson and drawing classes have the same problem. I want these calls to read as the familiar Kotlin runtime calls they are, so their intent is obvious. Behaviour must not change: the same null-argument failures, the same parameter names in the messages, the same conversions.

Today each public entry point starts with calls like `t0.k_2.e(xRange, "xRange")`. This covers the constructor, `convertAngle`, `convertArc`, `convertCircle`, `convertPoint`, `convertPolyline`, `convertSector`, `convertLine`, `convertRay`, `convertSegment` and `screenToData`. The calls pair each non-null parameter with a label. `convertPolyline` builds its output `ArrayList` with an initial capacity from `j0.h_2.j(vertices, 10)`. A comment already explains that call: the capacity comes from the vertex count, with 10 as the fallback. From their use, these are the runtime's non-null parameter check and its "collection size or default" helper. The names give no hint of that, which is the whole problem.

My fix is to call the same operations by their real runtime names. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The capacity helper becomes `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. This file already refers to the helpers fully qualified rather than importing them, so I keep that style. The import block stays as it is and the edit stays local. Elsewhere, in `PlotModel`, `LessonCatalog` and `ViewportObserver`, the short names come in through imports. There I swap the imports instead: `Intrinsics`, `KProperty`, `Unit`, `DefaultConstructorMarker`, `MutablePropertyReference1Impl` and `Reflection`. Each file keeps its current convention. I am not writing local null checks with `Objects.requireNonNull`. That would change the exception and message behaviour callers may rely on, and it would set this file apart from the rest of the codebase.

The labels must stay exactly as they are, even where they don't match the Java parameter names. `convertPoint` and `convertPolyline` pass "p", `convertSegment` passes "s" and `screenToData` passes "screen". Any message that reaches a log or a test should read the same as before. I am only renaming calls, not tidying the labels in passing. The ordering also matters. The checks still run before any field is assigned in the constructor, and before any geometry is built in the other methods.

For `collectionSizeOrDefault`, the fallback stays 10. When the iterable is a real collection, the capacity is its size. The vertices come from `Polygon.getVertices`, which returns a `List`, so in practice the size is used. The loop over the iterator still appends converted points in the same order. Capacity only affects allocation, not the result, so even a wrong guess would not change output. The y-flip handling in `convertAngle`, `convertArc` and `convertSector`, and the degenerate-segment fallback in `convertLine` and `convertRay`, stay untouched.

Beyond the files I can see, other classes probably still call `t0.k_2`, `j0.h_2` or similar short names. I need to search the project and convert them in the same pass, so the codebase doesn't end up mixing both spellings. The build must also have the Kotlin standard library on the compile classpath under its normal package names; that still needs a check. One comment in `LessonCatalog` mentions `k_2` by name and will need rewording so it still makes sense.

Tests should pin down behaviour, not names. Passing null to each public method should still fail with whatever the runtime's parameter check throws, and the message should carry the same label ("p", "screen", "angle" and so on). `convertPolyline` should return the same number of points, in the same order, each equal to what `convertPoint` gives. A round trip through `convertPoint` and `screenToData` should return the original point within float tolerance, confirming the arithmetic is untouched.